When the overseas-application browse screen fails to load its list, the progress dialog just disappears and the user is told nothing. An empty result is also treated as a success. The loading indicator only appears after the request has already finished, so it gives no feedback during the wait. Users should see loading progress while the fetch runs, and a short failure message when no data comes back.

Right now initMyOverSeasInfo sets result to true as soon as the response parses, even when lOverSeasInfo ends up empty. It only sends message 0 to searchOverSeasListHandler in the success branch, right before message 1. Case 0 probably shows the pdg progress dialog, so the indicator flashes on only after the network work is done. On failure the code sends only message 2, which dismisses pdg. A dialog that was never shown gets dismissed, and nothing is shown to the user. I'm moving the 0 message to the start of the method so the dialog covers the whole request. I'm tying result to the list being non-empty, and adding a Toast in case 2 saying the data could not be fetched and to retry later.

Because the handler posts to the UI thread, showing the Toast there is fine. I need to check that case 0 creates pdg before case 2 dismisses it, so the dismiss can't hit a null dialog. One concern is that a user who truly has no applications will now see the failure toast. That seems acceptable here. A test should check that the dialog appears before the fetch, that an exception or empty list leads to a dismiss plus the toast, and that a non-empty list reaches case 1.